The frame callback in FaceCaptureController names its frame buffer parameter `paramArrayOfByte`. That name says nothing and makes the preview-handling code harder to read and review. The buffer should have a plain descriptive name that matches the sibling controllers. Behaviour must stay exactly the same.

In FaceCaptureController, `onPreviewFrame` takes the raw preview bytes as `paramArrayOfByte`. It uses them in one place in this file: it passes them to `prestartValidator.doDetection` along with `frameSize.width` and `frameSize.height`. That call sits inside a try/catch that logs the boolean result and swallows exceptions. The name is unclear. VerificationController has the same callback, and I'm renaming its buffer to `data` as well, so `data` keeps the two consistent. It is also a name that reads naturally at every call site.

This is a pure rename of a local parameter. Callers bind positionally through the camera callback interface, so nothing outside the method needs to change. The compiler catches any leftover reference. No new test is needed beyond confirming the build and that the existing preview-to-detection flow still receives the same buffer. I'm leaving the detection logic, the rotation computation and the exception handling alone.